Today, anything that reads a mining results package through a SAS session must go through a SASService. Callers who have only the project's SASWorkspace session cannot fetch score code, the result package, the PMML, report metadata or any other package entry. They also have no session-aware way to get the XML of the diagram that produced the results. Every one of these session-based reads should accept either kind of session. Package files read from a local file should keep working with no session at all, and existing SASService callers should keep working as before.

The MiningResults interface has a family of session-based readers. They include getLocalFileName, getEMResultPackage, getSpkFileAsStream, getInputStream, getTextEntry, the SAS, C and Java score-code getters, getPMML and getReportMetaData. Each of them takes a SASService, a user id and a password. The interface comment says these members read the package through that session, and that a package read from a local file needs none of the three arguments. That leaves out callers whose only session is the project's SASWorkspace. The diagram XML comes only from the no-argument getDiagramXml, so no variant of it can go to the session.

The two session kinds probably share no common type I can put in the signature. A second overload of every method taking SASWorkspace would double a surface that is already large. MiningResultsImpl, MiningResultsWIPImpl and the delegate would each need to implement it twice. I widen the parameter to Object instead, and each implementation decides what it was given. The cost is that the compiler no longer checks the type, so the interface comment must name the two accepted kinds: a SASService or the project's SASWorkspace. It must also keep the note that null is fine for a local package. I also add getDiagramXml(Object sas, String userid, String password) with a short doc saying it reads through the session. The no-argument getDiagramXml stays where it is.

Every implementer has to follow. MiningResultsImpl only forwards to its delegate, so its signatures change and it forwards the new getDiagramXml too. MiningResultsWIPImpl prints "Unsupported" for most of these and returns null or false. It keeps doing that with the new signatures, can drop its SASService import, and answers the new getDiagramXml by returning its existing note-based diagram XML. The delegate that does the real reading still needs a look. It has to branch on the runtime type of the session argument. For a workspace it probably goes through WorkspaceSession, which gains a plain getInputStream(String path) next to the existing overload that takes an options Map. Call sites that pass a SASService still compile, since any reference widens to Object.

For edge cases, null must still mean "local file, no session", both for the local package and for the WIP implementation. An argument of any other type should fail clearly rather than be treated quietly as null. Callers that relied on overload resolution between SASService and some other type could now resolve differently. That is worth a search, but no such overloads appear in this interface.

Tests should check several things. A package read with a SASService returns the same score code, PMML and report metadata it did before. The same reads through a SASWorkspace return equivalent content. A local package works with null for all three arguments. The new getDiagramXml returns the same string as getDiagramXml() on the WIP implementation. An unsupported session type is rejected in a clear, predictable way.